The video upload call takes a boolean whose name, `flag`, says nothing about its meaning. Callers cannot tell which value to pass at which point in an upload. The parameter should be named for what it represents, so that call sites read clearly and mistakes are less likely.

`VideoUploadCall` takes a `Boolean` named `flag`. When it is false, the call sets the block-blob upload type and the video content type on the `ApiClient` instance. When it is true, the comment says both are cleared before sending. So the value separates the finishing request of an upload from the ordinary content requests, but `flag` hides that. Nearby singles such as `VideoPathInfoSingle` and `TourSearchSingle` are getting parameter names that match what the service methods expect, and this class should follow the same practice.

I'll rename the parameter to `isFinish` and reword the comment to match. Behaviour stays the same: the false branch still sets both values and the true branch still takes the else path. Because it is a constructor `val`, any caller that passes it as a named argument or reads `.flag` has to be updated, so I still need to check the call sites. Inverting the meaning was an option, but it would risk silent bugs at existing positional call sites. No new test is needed beyond confirming the build compiles and uploads still go through.